The songs screen reaches the view model's storage and track objects through extra accessors that exist only to give the Kotlin screens different names: `repository` for the local storage, `songsRepository` for the device's track list, and `preferences` for the track repository's settings. Each object therefore has two names, which makes the code harder to follow and to search. The duplicate names should go, and the songs screen should use the objects' real names. Sorting, filtering, fast-scroll toggling, pull-to-refresh and the track list observer must behave exactly as they do now.

Today SongsFragment reads everything through aliases. onSongsLoaded turns fast scrolling on only when `songsRepository.sortOrder` is `SortOrder.BY_NAME`. The sort dialog reads "sort_by" (falling back to "Names"), "is_sort" (default true) and the audio filters from `repository.settings`. Its save callback writes them back through `songsRepository.preferences` and then calls `loadSongs`. refreshSongs and the `liveTracks` observer also go through `songsRepository`. In the view model, `getRepository` just returns `localStorageRepository` and `getSongsRepository` returns `deviceAudioFiles`. In TrackRepository, `getPreferences` returns `settings`. These are pure renames. Their only stated purpose is "the names the Kotlin screens read".

The problem is that indirection. The same settings object is reached in one place as `repository.settings` and in another as `songsRepository.preferences`. A reader cannot tell whether those are the same store without opening two other classes. I want one name per object, and the name should be the one the owning class uses.

I could keep the aliases and just stop using some of them. Or I could rename the underlying fields to match the aliases. The first leaves the confusion in place. The second spreads a rename through classes that already use `localStorageRepository`, `deviceAudioFiles` and `settings` internally. Deleting the three alias getters and pointing the fragment at the real names is the smallest change that leaves a single vocabulary. Inside the save callback I will keep the local `songsRepository` variable and assign it from `deviceAudioFiles`, so the three preference writes and `loadSongs` stay readable. The writes will go through `settings.preferences()` instead of `preferences.preferences()`.

Behaviour should not move at all. Each alias returned the exact field I will now read, so the same objects are used and the same keys and defaults apply. The fast-scroll check, the `scrollToTopOnLoad` flag and the moment the swipe spinner is switched on stay as they are. I still need to check that `deviceAudioFiles`, `localStorageRepository` and `settings` are reachable from Kotlin under those names, whether as public fields or through matching getters. Once the aliases are gone, the compiler will surface any other screen that still calls `getRepository`, `getSongsRepository`, `getPreferences` or their property forms. Each of those needs the same substitution.

A test should pin down the observable flows. With no stored "sort_by", the dialog opens with the name option checked. Saving writes "sort_by", "audio_filters" and "is_sort" into the same preferences the dialog later reads. A save, and also a pull-to-refresh, triggers a reload that updates `liveTracks`. Fast scrolling is on only for name ordering and off for every other sort order after a load.